MyProjectActivity's view binding, and the other binding classes that follow the same pattern, look up their views through a helper with an unclear one-letter name, `Utils.a`. These calls should use the library's descriptive typed, required-view lookup so the bindings are readable and work with the library.

The `MyProjectActivity_ViewBinding` constructor assigns `mSlidingTabLayout` and `mViewPager` by calling `Utils.a(source, id, "field '…'", Type.class)`. The name `a` says nothing about what it does. It probably does not match the helper the binding library actually provides, so the code is hard to follow and may not resolve. The argument list already fits a typed "find required view as type" lookup, so I am switching to `Utils.findRequiredViewAsType` with the same four arguments. I am not writing a local wrapper.

The same `Utils.a` pattern appears in many binding classes, including activities, fragments, adapter ViewHolders and a dialog. All of them need the same rename, or the mismatch stays. Some of these classes pass raw numeric ids instead of `R.id` constants, and I leave those ids as they are. A test should inflate the layout and confirm both fields are bound with the right types. It should also check that a missing view fails with a message naming the field.